In the room detail screen, tapping a device's switch button leaves the row wrong. On a successful toggle the button is redrawn from the stored on/off flag, which has not changed yet, so the button does not move. On a failed toggle the stored flag is flipped even though the device never changed. Success should flip the state and redraw the row, and failure should leave it as it was.

Today `onSuccess` looks up the view holder for `currClickSwitchPosition` with `findViewHolderForAdapterPosition` and relies on an `assert` that it is not null. The comment itself says a null holder means the row is off screen, and asserts are normally disabled on Android, so that case would probably end in a null pointer. It then sets `btn_switch` activated from `isPropertySwitchOn()`. That flag was never updated, and the request asked for its opposite, so the button shows the old state. `onFailure` does the inversion instead. The logic is backwards.

I'll move the inversion into `onSuccess`: take the `CarrierHomeDeviceModel`, flip `setPropertySwitchOn`, and call `adapter.notifyItemChanged`. The home device list works the same way. The adapter's bind then redraws the row, so I no longer need the view holder, and the off-screen case goes away. `onFailure` only shows the toast. A test should check that success flips the item's flag and refreshes that one position, and that failure leaves the flag unchanged.